Our fragments hard-code the same literals over and over. The client-list request parameter names appear in several places, as do the "clientList" and "stations" response keys, the page size of 25, the bundled HTML asset paths, the permission request code 1 and the pattern for saved image file names. A typo or a backend rename in one copy would break that screen without any warning. I want these values defined once, so the map view, advanced reports, dashboard and shared UI helpers all agree. The app's behaviour and the values sent to the server should stay exactly the same.

MapViewFragment talks to the server and the device with raw literals. Loading the first page of clients and searching for clients both build a HashMap with "start_index", "number_of_clients" and "search_string". Both then read the "clientList" array from the response. The page window is 0 to 25 through mClientListEnd. The map-details call sends "id" and reads "stations". The WebView loads "file:///android_asset/html/mapView.html". saveView asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult switches on case 1 to run the save again. The saved file name is built as "MapView_" plus the current millis plus ".png".

The trouble is duplication. The same client-list parameter names appear again in AdvancedReportsFragment and in UserInterface.loadClientPicker. The request code 1 has to match between two methods in this class with nothing tying them together. If someone changes one copy, the compiler stays silent and the request quietly fails or the permission retry never fires. Names that belong to a specific endpoint fit best next to that endpoint's definition in ApiManager.API, for example on GET_CLIENTS and GET_CLIENT_DETAILS_FOR_MAP. Values that are app-wide fit best in a shared constants holder. That holder covers response keys used across screens, the page size, the asset paths, the storage request code and the pieces of the saved-file name.

I could instead add private static finals inside each fragment. That only moves the duplication around, and the search code in AdvancedReportsFragment and UserInterface would still keep its own copies. Putting the parameter names on the API endpoint classes means every caller of GET_CLIENTS refers to the same field. Those fields are already reachable through the API import this file has. The request code needs to be a compile-time constant, meaning static final int. Otherwise `case AppConstants.REQUEST_CODE_STORAGE_PERMISSION:` will not compile in the switch.

Every value must stay the same as today. The page end stays 25, the keys stay "start_index", "number_of_clients", "search_string" and "id", and the response keys stay "clientList" and "stations". The asset path is unchanged, and the request code stays 1 unless every user of it moves together. The file name must still come out as MapView_<millis>.png. I am splitting it into a prefix, a separator and an extension joined with ".", so the prefix has to be "MapView", the separator "_", and the extension "png" with no leading dot, or I get a double dot. The comments about request code 1 should stop quoting the number. While I'm in the file, I'll also make two small fixes. AppLog.getTAG(MapViewFragment.this) becomes getTAG(this), which is the same object in a field initializer. The redundant response.toString() on a String goes away.

The same replacement applies in AdvancedReportsFragment, DashboardFragment and UserInterface. There I also need the report-request date and time formats, the global-count and trend names, the "data" key and the generic chart path. AdvancedReportsFragment and UserInterface need the new import. Any other screen that still uses these literals probably needs a look too.

A test should pin down that the constants hold exactly the strings and numbers used before. That covers the GET_CLIENTS parameter names, the GET_CLIENT_DETAILS_FOR_MAP id key, the two response keys, RECORDS_PER_PAGE being 25, the map asset path, and the assembled file name matching MapView_ followed by digits and .png. On a device, I want to check that denying and then granting storage permission still reaches saveView through onRequestPermissionsResult.